The step runner that walks the app under Robolectric cannot reach parts of many apps. It has no way to touch an arbitrary point or swipe, so canvas-drawn screens and gesture-driven views cannot be driven. It also cannot tap icon-only buttons that carry just a content description, and the view-tree dump does not show those descriptions. A dialog left showing on an earlier activity is wrongly treated as the current window. App timers such as delayed closes or animations often have not fired by the time the screenshot is taken. All of these should work, so walks reach further into apps.

Today each step picks its target window from ShadowDialog.getLatestDialog(). If that dialog is showing, its decor view is used, otherwise the top activity's. The trouble is that the latest dialog may belong to an activity lower in the stack, for example after a tap opened a new activity while an old dialog stayed up. The step then searches the wrong window, and after the step the runner prints "dialog shown:" for a dialog the user cannot see. I want a small helper that unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity, or returns null. The dialog counts only when that owner is the current top, both when choosing the window and when dumping after the step.

Tap matching goes by text, hint, or "#" plus the id name. Icon buttons such as ImageButtons have none of these, only a content description. I will let find also match a view whose content description equals the text, but only when the view hasOnClickListeners. That keeps a decorative image with the same description from being picked ahead of the real control. For this to be usable, the dump should print desc="..." whenever a description is non-empty, so the user can learn what to type. Apps also label the same control differently on different screens or versions. So a tap argument may list alternatives separated by "|", tried in order. For each alternative I check the chosen window first and then the top activity's decor view, which keeps the old fallback. The scroll retry loop still searches for the whole argument, not each alternative. I leave that as it is for now.

For touch and swipe I want raw coordinates, because custom views and games have nothing to find. touch:X,Y sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP at the same point. swipe:X1,Y1,X2,Y2 sends eleven ACTION_MOVE events interpolated between the two points. Event times advance by 30 ms per event, and after each dispatch I idle the main looper by 30 ms so gesture detectors see real velocity and long-press timeouts behave. Clamping the fraction with Math.max and Math.min makes DOWN sit at the start point and UP at the end point. When there are no moves the fraction is fixed at 1, which is fine because both points are the same. Events go to the window's dispatchTouchEvent, so a showing dialog owned by the top activity gets them, which is what a user would hit.

The settle loop currently idles 50 ms of looper time per pass for 20 passes, about one second of app clock. Delayed closes and tap animations often need longer. Doubling the idle step to 100 ms gives about two seconds without touching the real Thread.sleep. It makes every step slower in app time only, not wall time.

The class javadoc's run line has to list touch and swipe. The find javadoc has to mention descriptions. Malformed coordinates will throw NumberFormatException or ArrayIndexOutOfBounds, which is acceptable here since the run fails loudly either way.

A test should cover four things. A clickable view found only by its content description gets tapped, and a non-clickable one with the same description is skipped. "A|B" taps B when A is absent. A swipe on a scrolling view moves it. And with a dialog left over from a previous activity, taps go to the new top activity and no stale "dialog shown:" dump is printed.